When a detail page or the "mine" page asks to save a picture through its web bridge, the app misbehaves. The confirmation dialog is built on the bridge's own thread rather than the UI thread. Once the user confirms, the picture is downloaded on the UI thread, which freezes the screen or fails outright. Saving an image from the offer page, the request page and the "mine" screens should always show the "save image?" prompt. After the user confirms, the download and the gallery insert should happen without blocking the interface, and the picture should still end up in the gallery.

Today each `saveImage` bridge method decodes the URL and takes the file name from the part after the last slash. It then builds the custom `AlertDialog` right there and calls `show()`. The WebView invokes bridge methods on its own background thread, not the main one, so dialog creation runs on a thread without the UI looper. The positive button's `onClick` does run on the UI thread. Inside it, `BitmapUtils.getNetworkBitmap`, `MediaStore.Images.Media.insertImage` and the scanner broadcast all run synchronously. A network fetch on the main thread is exactly what Android rejects or turns into a frozen screen. The same pattern appears in `LookForCookDetailActivity`, `CookForItDetailActivity`, `MineActivity` and `MineFragment`, so the fix has to go into all of them.

I'll split the work by thread. Building and showing the dialog moves into a `runOnUiThread` runnable. In the fragment that means `getActivity().runOnUiThread`. The positive click starts a plain `new Thread` that downloads, inserts and broadcasts. I keep the rule that nothing is fetched until the user confirms, which the existing comment in `MineActivity` states. Prefetching the bitmap on the bridge thread before asking would be simpler, but it would download pictures the user then declines. An AsyncTask or executor would also work. A bare thread keeps each method close to its present shape, and these one-off saves have no result to hand back to the UI.

The fragment needs one extra step. After the download, `getActivity()` may return null if the fragment has detached in the meantime. So I read the activity once inside `onClick`, on the UI thread while the fragment is attached, and use that reference in the background thread. The activities can keep calling their own `getContentResolver()` and `sendBroadcast()` from the worker thread, because those calls go to the activity instance itself. The final copies of the URL and file name stay as they are, now captured two levels deeper.

For tests there are two properties to pin down. First, a bridge call coming from a non-UI thread must still produce the prompt. The test helper does this: it records how many dialogs `ShadowDialog` has shown, and runs the bridge call on a fresh thread that it joins. It then idles the main looper so the posted runnable executes, and expects exactly one more shown dialog. I'll run it against both detail pages with an encoded loopback URL, and the dialog should appear without any download.

Second, confirming must not block. I'll start a local `HttpServer` whose handler waits on a `CountDownLatch` before answering with a 302. The redirect points to the existing test server's avatar picture, which `getNetworkBitmap` probably follows. The test calls `saveImage` on the request page and clicks `view_alert_pos`. At that point the content resolver's insert statements must still be empty: `performClick()` returned while the download is held. Then it releases the latch. Before the call, the test registers an output stream with `ShadowContentResolver` for the first image URI under `EXTERNAL_CONTENT_URI`. The test then waits until bytes arrive on that stream, which proves the save happens later on the worker. If the download still ran inside `onClick`, the click would hang on the latch instead of returning.

The `finally` block must count the latch down again and stop the server. A failed assertion must not leave the handler thread parked or the port held. Idling the main looper after joining the bridge thread matters too: without it, the posted dialog would never run under Robolectric's paused looper. Checking the shown-dialog count relative to its value before the call avoids depending on dialogs left over from earlier steps.